The PDF job tests get their sample PDFs and the "pick these PDFs from the tools screen" flow from a helper kept apart from the `MediaTable` media store that the flow depends on. I want that setup in one place beside the media store, so each job test, split included, uses a single, consistent helper.

Today this split test calls `MediaFiles.pdf` to write a three-page PDF (A5, A4, A3) and `MediaFiles.pickPdfs` to open row ten of `ToolsActivity`, tick index 0 and get the intent for `SplitPdfActivity`. `MediaTable` is the `ContentProvider` that stands in for the media store. It writes files and inserts their rows in one step. It also puts the byte count into `date_added`, which is probably just a placeholder.

I am moving `pdf` and `pickPdfs` onto `MediaTable`. The picking flow needs to register that provider and list the PDFs in it, so it belongs there. I am also pulling the row insert out into an `index` method. That method takes `dateAdded` and `relativePath` and reads `_size` from `file.length()`, so a PDF that OpenPDF has already written can be indexed. `pickPdfs` probably relies on that. The merge and organize tests need the same rename. Any other callers still need a look, and so does whether `MediaFiles` can then go. The split test should still expect `SplitPdfActivity` as the target, with the same pages and ticked index.